On the ADM update settings screen, a failed load leaves the loading indicator spinning behind the error. Changing the update frequency while automatic updates are turned off also makes the weekly, monthly or time-of-day rows reappear. Both should behave: clear the loading state on error, and keep the schedule views hidden while auto-update is off.

In the result handler, the success branch calls hideLoading() before showUpdateSetting, but the isError() branch only calls showError. The spinner therefore stays up over the error. The fix is to call hideLoading() in the error branch as well, matching the success path. I'd still check whether showError itself dismisses loading, but calling hideLoading twice is probably harmless.

The frequency selection handler sets the visibility of weeklyLayout, monthlyLayout and timeRow for each frequency, for example hiding timeRow for "Power On". It never looks at autoUpdateSwitch. Picking a frequency with auto-update off therefore shows schedule rows that shouldn't appear. I could thread the switch state into every frequency branch. It's simpler to apply one override after the branches: if the switch is unchecked, hide all three views. This stays before the posted scroll, so the layout it measures is current. The viewModel.setFrequency calls still run, so the chosen value is kept. A test should select each frequency with the switch off and check that all three views are GONE. It should also make the load fail and check that the loading indicator is dismissed.